After a rider submits a star rating, the outcome doesn't fit how the ride screen now reports things. A finished rating should mark the ride as rated, and a failed submission should show in the same banner as other ride errors, not a separate rating-only error.

Today RideStateUpdateLambda handles the rating result in one of three ways. On FetchSuccess it sets showRating to false and clears ratingBusy. A FetchFailure whose error is a ConflictError gets the same treatment as success. Any other failure clears ratingBusy and writes error.userMessage() into ratingError. The surrounding ride state has moved to a single banner for messages, filled from message(). The step helper in RideViewModel and the trip lambdas already work this way. So the rating path is the odd one out: it toggles a visibility flag and keeps its own error field.

I'll record the fact instead. Success and conflict set rated = true, and the screen can decide what to hide. Other failures go to banner via error.message(). I'll keep clearing ratingBusy on every outcome so the submit control never stays locked, and I'll keep treating a conflict as accepted.

The state class needs rated and banner. Any UI still reading showRating or ratingError probably needs a look. Tests should pin down three cases:
- Success sets rated and clears ratingBusy.
- ConflictError does the same.
- Any other error leaves rated untouched, clears ratingBusy and puts the error's message in banner.